The names of the closure fields in the two notifier frames are off by one from the lambdas they run. Fn862 runs lambda863, Fn868 runs lambda869, and so on. Anyone tracing a Notifier1 or Notifier2 choice to its handler is misled. The names should match their lambdas, and what each handler does must not change.

Today Notifier1$AfterChoosing builds a Screen1$frame0 and passes frame.lambda$Fn862 and lambda$Fn863 to runtime.processOrDelayed$V. Per frame0's own comment, selectors 1 and 2 run lambda863 and lambda864. Notifier2$AfterChoosing does the same with Screen1$frame1's Fn868 to Fn871, which the frame1 comment says dispatch to lambda869 to lambda872. Each field number is one less than its target. Nothing is broken at runtime, but the mismatch makes the dispatch look wrong and invites a mistaken "fix" to the selectors.

I'll rename the fields rather than renumber the selectors or the lambdas. The selectors are tied to the case labels in match0 and apply0, and frame1's 3 to 6 are chosen so they never repeat frame0's 1 and 2. Leaving them alone keeps dispatch exactly as it is. So frame0 gets Fn863 and Fn864, frame1 gets Fn869 to Fn872, frame1's comment is updated, and every use in this file moves to the new names. The pairs keep the same order, so "Waiting", "WaitingOn" and "WaitingOff" are still dialed under the same conditions. I still need to search the project for other uses of the old names. A test should check that each choice still leads to the same dial call as before.